The factory classes that build our DI bindings, such as the one supplying ReactivationRepository, implement the project's own provision.BindingFactory and use ProvisionChecks. That interface is untyped. They should conform to Dagger's standard typed factory contract so Dagger-generated code and tooling can consume them directly.

AppModuleApiFactory currently implements provision.BindingFactory, which carries no type parameter. Its get() returns a ReactivationRepository built by RepositoryModule.provideReactivationRepository from the API services provider and a second dependency provider, with a null check through ProvisionChecks.checkNotNull. Nothing is cached, so scoping is left to the caller. The same shape repeats across the other factories in the DI package: ZenvaVikApiFactory, PrisaRaApiFactory, BonusesApiFactory, the helper factories and the service factories.

I'll move each one to dagger.internal.Factory, parameterised with the type its get() returns, and switch the null check to dagger.internal.Preconditions.checkNotNull, keeping the same message argument. I'm not keeping a thin adapter over BindingFactory, because the point is for these factories to be plain Dagger factories. Any code that refers to BindingFactory still needs a look, and the provision package may be dropped once nothing uses it. A test should pin that get() still rejects a null from the module and that each call asks the module again.